In the news detail activity that loads an H5 page, the method that sets up the WebView's settings is called `disableProgressBarSaveState`. The name does not match what the method does, so readers are misled about what runs before the page loads. Its name should describe its real job.

Today `disableProgressBarSaveState` is called in the init path, before `newsUrl` gets its "softname=DFTYAPP" suffix and the page loads. The body has nothing to do with a progress bar or saved state. It reads `webView.getSettings()` and turns on JavaScript, among other settings. The existing comment says settings and the client are applied before `loadUrl` so the first page uses them. The wrong name hides that ordering requirement. The same misleading name is being replaced in several other activities, each with a name that fits its own behaviour, so a name here should describe this body only.

I'm renaming it to `initWebSettings` and updating the single call site. The method is private, so probably nothing outside this class refers to it, though a project-wide search is worth doing. Behaviour does not change. A test only needs to confirm the settings are in place before the first URL loads, as they already are.